ContextListenerRegistry validates its arguments through an unclear helper, `s9.k_2.e`. That makes the null-parameter checks hard to read and ties the class to an opaque dependency. The checks in `addListener` and `publishContext` should keep rejecting nulls with the same parameter names, but through the standard Kotlin runtime helper.

Right now `addListener` and `publishContext` each start with `k_2.e(arg, "name")`, imported from `s9.k_2`. From the call shape it is probably a non-null parameter assertion, but the name says nothing. A reader has to go find that class to learn what the guard does. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` instead. It is the standard helper for this kind of argument check and its name states the intent. I also prefer it to a plain `Objects.requireNonNull`, because the Kotlin helper probably raises the same kind of exception callers already expect, whereas `requireNonNull` would throw a bare NullPointerException.

The parameter-name strings "listener" and "context" stay as they are, and the rest of each method is left alone. That covers the late-listener delivery of the current context and the iteration over `listeners`. I still need to check whether anything else in the project uses `s9.k_2`. Tests should assert that passing null to either method throws, with a message that names the parameter, and that a listener added after a publish still receives the current context.